When the publish screen's minimum scheduling lead pushes the earliest allowed time past midnight by more than an hour, the date/time picker handles it wrongly. It should open on the correct next day at the right hour. Scheduled publishing must never offer or default to an invalid time.

Today the rollover only handles the case where adding minHourOffset lands exactly on 24. In that case hour resets to 0 and the day, month or year advances. Any larger sum, such as 25, is left as an out-of-range hour, and the day never advances. The hour wheel is also set up with 23 as its fixed maximum. That no longer fits once the starting hour and the startHourStrings labels may not line up with a 0–23 span.

I'll turn the single check into a loop that subtracts 24 while hour is 24 or more, advancing the date on each pass. That way any lead carries correctly through month and year ends. A modulo would fix the hour but not advance the date the right number of times. For the hour picker I'll derive the maximum from hour plus the length of startHourStrings minus one, so values and labels stay in step. Whether startHourStrings is built to match the new start hour probably still needs a look. A test should set minCronTime so that the earliest time is 1 o'clock tomorrow, then check that the opened picker reads "1时".